The page class that carries one page of shop orders (shop/record) or shop messages (shop/remind) is named as if it were a notification event. The name misleads anyone reading the parsers, requests and subscribers. Rename it so it says what it holds, a page of shop records, with no change in behaviour.

The model class called NotificationListEvent only wraps a List<ShopRecord>, which stays null until set. CigaretteJsonParser fills it from "order_list" in parseOrderList and from "mess_list" in parseMessageList. ShopRecordRequest and ShopRemindRequest return it from decode. NotificationActivity, BrowseHistoryFragment and ProfileFragment's onCheckMsg take it as the argument of their @Subscribe handlers. The name suggests an event about notifications, but the class is really one page of shop records. A pure rename to ShopRecordPage fits better than splitting it into order and message types, because both parsers build the same shape of object.

The class has to be moved and renamed, and every import and signature has to follow. That covers the parsers, both request decode methods, the subscriber methods in NotificationActivity, BrowseHistoryFragment and ProfileFragment, and the parser test. Subscriber argument types probably have to match the posted object for delivery to work, so a handler I miss could fail quietly, and I should search for any string or reflective use of the old name. The existing parser test, now written against the new type, should still pass: parseOrderList on one order gives item 0 with order number "N1".